When a screen shows another user and the app subscribes to that user's topic, changes that user makes (such as a new display name) do not reach the screen. The live user object keeps its stale data until it is fetched again. Updates delivered through a user topic subscription should flow into the user observed via the users repository, so profiles of other people stay current.

Today a caller can subscribe to AmityTopic.USER with the AmityUserEvents.USER event through AmityTopicSubscription, and getUser returns a live stream for that user. The stream probably only re-emits when the local store changes. If so, the update event that arrives for a subscribed user topic is never written into that store, so the observer keeps the old display name. The fix belongs in the realtime event handling. A user-update event should be mapped into the same user cache that getUser reads from. I don't want a separate refetch, because that would duplicate the data path and miss rapid changes. I still need to look at how other entity events (channels, posts) are persisted and follow that pattern. Subscription can fail briefly while the socket connects, so callers may need to retry.

The test goes in UserJobsTest, after the existing self-update checks. It creates a second user "watched", observes it with getUser using a replayed, connected stream, and subscribes to its topic, retrying until the subscribe succeeds. It then renames the user on the backend and waits for the stream to emit "Watched Renamed". That pins down the event-to-cache path end to end, and the connection is disposed at the end.